The progress dialog class is written against widget, layout-params and fragment-manager types with unclear short names (m2, l1_2, l2_2, v0_2), plus a small API 28 helper and a separate dialog factory. That makes it hard to read and hard to build against the standard AndroidX libraries, and it blocks the same cleanup already under way in the calendar, pager and native-ad code. The class should be expressed in the public AndroidX AppCompat and Fragment types. Its on-screen layout, text, spacing and show/dismiss behaviour must stay exactly as they are today.

The class builds its whole dialog in code. A container holds either a spinner and a message (style 0), or a message, a spacer, a horizontal bar and a row with percent and count (style 1). Every layout container, text view and layout-params object uses types named m2, l1_2 and l2_2 from the appcompat widget package. show() takes a v0_2 from the fragment package. getDialog() gets its AlertDialogFragment from DialogFactory.create(context), and on API 28 and up the message view goes through Api28Helper.configureTextView. What those short names stand for is unclear, but their use is consistent. m2 is made from a context, gets setGravity and addView, and is the parent. l1_2 is made with (context, null) and gets setText and line spacing. l2_2 takes width, height and optional weight and has setMarginStart and topMargin. That matches LinearLayoutCompat, AppCompatTextView and LinearLayoutCompat.LayoutParams. v0_2 is what a DialogFragment is shown with, so it matches FragmentManager.

The goal is only to make this code readable and build it against the real libraries, so I am mapping types one to one. I am not going to rewrite the layout with plain LinearLayout or XML. The neighbouring calendar settings, calendar pager adapter and native ad cache are moving to LinearLayoutCompat, AppCompatTextView and FragmentManager in the same way. Keeping this class on the same types keeps everything consistent, and any caller that hands a container or text view across class boundaries still type-checks.

Two calls are indirect today and need care. I want to inline the API 28 helper as messageView.setFallbackLineSpacing(false) inside the existing SDK_INT >= 28 check. That keeps the guard, so older devices never touch the method. It is right only if Api28Helper.configureTextView does nothing more than turn off fallback line spacing, so I still need to read it before I drop it. The same applies to DialogFactory.create. I plan to call AppUtils.createThemedDialog(context) from the lazy getter, and I need to confirm it gives back an equally themed AlertDialogFragment. Otherwise the dialog's look changes even though this class does not.

Nothing else in the logic should move. The minimum-height arithmetic stays as it is: progressSize plus basePadding twice for style 0, and the smallPadding/basePadding sum for style 1. The weight-1, width-0 message and content spacer stay, as do the Locale.US percent and count formatting and the throttling on lastProgress and lastUpdateTime. The shown/dismissed guard in show() is also untouched. shown is still set before the style check, so an unknown style shows nothing and blocks later calls. That is the documented behaviour, and I am not changing it here. Because style 1 nests contentRow inside container, the child params must be the LinearLayoutCompat kind. Plain ViewGroup params would lose the weight.

Outside this class, every caller of show() has to pass a FragmentManager now, and any code that reads container, messageView, percentView or countView sees the new field types. I will look at those call sites, and also check whether DialogFactory and Api28Helper still have other users before I remove them. The imports for compat.Api28Helper and dialogs.DialogFactory go away, and imports for the three AndroidX classes come in.

A test should check that, for both styles, the container's minimum height, child count and order, and the LayoutParams class and weights are what they were before. It should check that updating progress to 1 of 3 shows "33%" and the count text against the bar's max. It should check that a second show(), or a show() after dismiss(), does nothing. And on an API 28+ device, the message view should report fallback line spacing as off.